On the verification screen, editing the phone number while the "get code" countdown is running re-enables the button, so a user can request codes again before the wait ends. The countdown should also stop when the screen closes, not keep ticking.

Right now afterTextChanged in VerificationActivity enables v_getcode, with the white text and btn_shape_30 background, whenever v_edtv_user is non-empty. It never looks at the countdown. Any keystroke during the wait therefore undoes the disabled state that the countdown set. Separately, runnable is posted on handler for each tick, and nothing removes it when the activity goes away. Ticks probably keep firing and touching views of a dead screen.

I'll gate the enable branch on the existing time field rather than add a new flag. Enabling is allowed only when time < 0 or time == waitingTime, which I take to be the idle states. Per the comment, the running range is 0 to 59, and I still need to confirm how the runnable resets time. Empty text still falls through to the disabled branch. I'll also add onDestroy, calling handler.removeCallbacks(runnable) before super. A test should start the countdown, type a digit, and check that the button stays disabled. It should also check that it re-enables once the countdown ends.